The chapter-locking logic in OMbookBaseManager is hard to read. Every access to a chapter in the list is wrapped in an explicit `(Ombookchapter)` cast, even though the list and the query result already hold Ombookchapter objects. The noise hides the actual rules for open, locked, in-progress, pending and completed chapters across the traversal modes. Those rules are exactly what people need to review when a student reports a wrongly locked chapter. I want the redundant casts gone so the code reads cleanly, with no change to which chapters end up locked or open for teachers or students.

The method loads chapters with SugarRecord.find(Ombookchapter.class, ...) into a List<Ombookchapter>, converts each through getStudentChapter, and adds the results to `list`. It then assigns lock types. Teachers get every chapter set to OPEN. For students it walks the list and branches on ombook.isIgnorecompletioncriteria(), isPendingevaluation(), and the traversal rule: SEQUENTIAL (or a BLENDED batch), ANY_ORDER, or WEEKLY. Each branch sets INPROGRESS, OPEN, LOCK, PENDING or COMPLETED and records lastOpenIndex. A second pass then opens earlier locked chapters and re-locks chapters beyond lastOpenIndex + 1 for sequential/blended, or at or beyond currentWeek and beyond lastOpenIndex for weekly.

Every read and write in that logic goes through a `(Ombookchapter)` cast on `list.get(i)` or `list.get(i - 1)`. The find result is already typed List<Ombookchapter>, so `(Ombookchapter) tempList.get(i)` is redundant. `list` is passed to getStudentChapter's results and then has Ombookchapter methods called on it. It is probably declared as List<Ombookchapter>. I'll confirm that declaration before touching anything, because if it were raw the casts would be needed. With a generic element type the casts do nothing at runtime. They are only noise, and they make conditions like the sequential `i > 0 && ((list.size() > i && list.get(i - 1).isCompleted()) || list.get(i - 1).isPendingevaluation())` very hard to parse.

I'll drop the casts and leave everything else exactly as it is. One alternative is to pull `list.get(i)` into a local variable at the top of the loop, which would be tidier. Another is to rewrite the loops as for-each. Both are tempting, but the sequential and weekly branches also read `list.get(i - 1)`, so the indexed loop stays. A local variable changes more lines than the task needs, and removing casts alone is trivially verifiable as behaviour-preserving. Restructuring can come later if wanted.

I'll keep the oddities in the conditions untouched, even though they look questionable. These include the grouping in the sequential OPEN test, where `list.get(i - 1).isPendingevaluation()` sits outside the `list.size() > i` guard. It also includes the always-true `list.size() > i` inside the loop, and the unused `Bundle bundle` created each iteration. Changing any of them would alter semantics or at least widen the review, and this change is meant to be purely mechanical. Operator precedence is also unaffected. Removing a cast around a method-call receiver does not regroup the boolean expressions, because the surrounding parentheses all stay.

Nothing outside this method needs to change. Ombookchapter's getters and setters (isCompleted, getTimespend, setLocktype, getLocktype, isPendingevaluation) are the same calls as before. getStudentChapter's return type must be Ombookchapter, or a subtype, for `list.add` to compile as it does now. That is worth a quick check alongside the list declaration.

For tests, I'd pin the resulting lock types rather than the code shape. A teacher should get all chapters OPEN. With ignorecompletioncriteria, a chapter with timespend > 0 is INPROGRESS and a completed one is COMPLETED. In sequential traversal, three kinds of chapter are OPEN: the first chapter, the chapter after a completed or pending one, and any locked chapter before lastOpenIndex. Beyond lastOpenIndex + 1, chapters are LOCK. In weekly traversal, chapters before currentWeek open, and chapters at or beyond currentWeek and beyond lastOpenIndex lock, including in-progress ones. Running these against the current code and again after the cleanup should give identical results.